The Robolectric test classes for the personal area each carry their own copies of the same small steps: logging in from the main screen's side menu and opening the personal centre, searching the view tree for the personal page, and reading a TextView's text. PersonalScoreAuctionTest keeps private versions of all of these, and so does PersonalCenterTest. The copies can drift apart and make each test class longer than it needs to be. The auction test should use the one shared way of logging in and reading text, so that a change to the login flow only has to be made in one place.

Right now the setup of PersonalScoreAuctionTest calls a private login(main, phone, password). That method finds the side menu through AppState.mainInstance, clicks child 0 of group 0 on the ExpandableListView and idles the main looper. It then walks the decor view recursively until it finds the PersonalView, fills in the register phone and password fields, and presses the submit button. Last, it builds the PersonalCenter from the intent that TestBackend.awaitNextActivity(main) returns. The class also has a private text(PersonalScoreAuction, id). PersonalCenterTest carries its own loginToCentre, openPersonalPage and text helpers for the same steps, so the same code lives in several places.

TestBackend is already the test-support class that every test uses to start the app. It is where these shared steps are being collected. It gains a generic text(Activity, id) and a logIn(main, phone, password) that returns the PersonalCenter, which PersonalCenterTest now assigns directly. In this class I call TestBackend.logIn in the @BeforeClass setup and ignore what it returns, because the auction tests only need the logged-in state. I static-import text so the existing calls such as text(auction, R.id.scoreText) still compile unchanged. The shared version takes any Activity, which a PersonalScoreAuction is, so the narrower private signature is no longer needed. I considered keeping a thin private wrapper that just delegates, but that keeps the duplication on the surface for no benefit.

With the helpers gone, several imports are now unused: ViewGroup, ExpandableListView and AppState. I remove them. Looper, shadowOf, View, EditText and TextView stay imported, since other code in the class probably still uses them; that is worth a quick check when it compiles. The recursive PersonalView search disappears from this file, and TestBackend has to provide an equivalent. I should make sure its logIn does the same steps in the same order: the menu click, the looper idle, the field entry, the submit, and bringing up the next activity. Otherwise the static login state that the auction tests depend on could change.

No new test is needed. The existing auction tests are the check: they must still log in as 13800000000 and reach a score text that is not empty, exactly as before. Running PersonalCenterTest next to them confirms that the shared login serves both classes.